The multipart request currently builds its file parts by reading `File` objects from disk. Callers who already hold file contents in memory, for example from a content URI or a camera capture, cannot upload them. The body should be built from in-memory data parts that carry their own file name.

Right now `getBody` walks the `files` map and, for each `File`, calls `getFileDataFromUri`. If that returns null it throws an `AuthFailureError`. Otherwise it writes the boundary, the Content-Disposition header using `File.getName()`, the bytes, and a CRLF. That ties uploads to a real file on disk. I want `getBody` to iterate `getByteData()` instead. That returns `VolleyMultipartRequest.DataPart` values, so the payload comes from `getContent()` and the filename from `getFileName()`. I'll keep the null check, since a part can still come in with no content. Its error message will now name the part's file name rather than the `File` path.

The framing around each part stays as it is. `getByteData()` probably has to be defined or overridden here, and the `files` field and `getFileDataFromUri` helper may be left unused, so that needs a look. A test should check that each part's name, filename and bytes land in the body, and that null content throws.